The calendar's filtering by category and impact level has no unit test, so a regression in which events the calendar shows could slip through unnoticed. We want a test that pins down which events survive a given filter, including when no data is loaded yet.

The existing test class only checks the news screen's empty and list visibility states. Nothing exercises `get.CalendarFragment.filterItems` with a `contribute.CalendarFilter`. I plan to add a test next to the others rather than a new test file, since only this file is changing. I'll build a small helper that creates a `worry.CalendarData.Entry` of type `DATA` with a given category and level. That keeps the test readable and avoids depending on any parsing code.

The test should cover three things. First, with no items loaded, `filterItems` returns null rather than an empty list. Second, after I assign `calendar.items` with two US entries and one EU entry, a filter holding only "US" keeps both US entries in their original order. Third, after `addExcluded("3")`, only the level-3 US entry remains. The meaning of "excluded" relative to levels is unclear from its name, so I'll assert the observed outcome exactly. Assigning the list directly to `items` probably relies on the field being visible to the test, which I still need to check.